The find-visits screen launches the add-certification (CPR) flow and checks its result using a bare literal request code, 16. That number is opaque, and it can silently drift from the code the sign-up flow uses for the same purpose. The screen should use the same shared, named code the rest of the app uses for adding a certification, so both stay in sync.

Right now FindVisitsFragment starts EditCertificationActivity with isEdit false and selected "CPR" via startActivityForResult(cprIntent, 16). In onActivityResult it checks requestCode == 16 and only logs that a certification was added. The literal gives no hint of its meaning. SignUpActivity appears to already expose a named constant for this request, ADD_CERTIFICATION_RESULT_CODE, so I'll reference that in both places instead of adding a new local constant. That gives one source of truth. I still need to confirm the constant is public and static. I also need to confirm it doesn't clash with other request codes the fragment handles, such as the branch above it that refreshes the home-page visit count.

Both sites must change together. If only one changes and the constant's value isn't 16, the result is silently dropped. The branch itself does nothing except log, so behaviour otherwise stays the same. A quick check should confirm that finishing the CPR add flow from this screen still reaches the "Add Certification" log branch.